The test support code hashes the CRM password to an MD5 hex string inline in its login call, using its own BigInteger and MessageDigest formatting. That logic probably duplicates hashing the CRM server side already needs. Tests should use one shared hashing routine so the two cannot drift apart.

Today, when apiSession is null, CrmTestSupport builds the user_auth map. It puts USER under "user_name", and under "password" it puts PASSWORD hashed inline: MessageDigest MD5 over the UTF-8 bytes, wrapped in a positive BigInteger and formatted with "%032x" so leading zeros survive. That is correct, but it is a private copy of logic that probably also exists, or should exist, in CrmServer, which checks credentials. If the two copies ever differ in encoding or padding, login silently fails in a confusing way.

I want a single static CrmServer.md5(String) helper and want the login path to call it. Then the BigInteger and MessageDigest imports go away here. StandardCharsets stays imported, because I can't confirm it has no other uses in this file. I still need to check that CrmServer really exposes md5 with the same output: lowercase, zero-padded to 32 hex digits, UTF-8 input. It also needs to handle the checked NoSuchAlgorithmException. A test should pin md5 against a known input whose digest starts with a zero nibble, so the padding is covered.